The podcast list's cells are themed through an old static helper on a theme class in a different package from the one the rest of the adapters now import. The list also uses an unclear scroll call for jumping back to the top on refresh. Bring it in line with the other adapters, so every list styles its cells the same way and the code reads clearly.

Right now PodcastListAdapter imports AppTheme from util. Its view holder calls AppTheme.applyTheme(itemView, appTheme.getColorScheme()) and then sets the typeface on the title and favorites-count views by hand. When a reload starts, it resets paging, calls loader.loadPage(page++) and then recyclerView.i1(0), a method whose name says nothing about what it does. The downloads, emissions and categories adapters are moving to helper.AppTheme and a shared ThemeUtils.apply(view, theme). That walks the whole view tree and gives each TextView the regular or the bold font. This adapter should follow the same pattern, so there is one way of theming a cell.

ThemeUtils says that views added later are not reached, so each adapter must theme its own cells in the holder. That is why the call stays in the constructor rather than moving to the fragment. I keep the explicit setTypeface calls that follow it. They probably are redundant now, but they do no harm. I replace i1(0) with scrollToPosition(0), which is what a refresh should do. A test should check that a reload returns to the top and that a created cell's text views carry the theme fonts, with bold text getting the bold font.